The meter-reading upload tests end as soon as the server's store shows the new reading. The app may still be finishing its upload flow at that point, which leaves work running past the end of the test. Each test should wait until the upload has really completed before it ends.

Both meter-reading tests click lnlUp and then wait only until the stored meter's CurrentReadDegree matches. The first test also checks ReaderID. The server store updating does not mean the client is done. The app probably still has to process the response and show its success toast, and that work can spill past the end of the test. It may then interfere with later tests or cause flakiness. The same pattern exists in the quality classic test and the HX revise/review test, so I am fixing all of them the same way.

The clearest user-visible signal that the upload has ended is the success toast "上传成功". I add an await on ShadowToast.getTextOfLatestToast() equal to that text after the existing assertions. Comparing with a constant-first equals handles the case where no toast has appeared yet. The other test files need the ShadowToast import. This file probably needs it too, and I still need to check. The tests then pin down that the upload reaches its success message, not just the server state.